The button-and-text binding exposes its views as `saveToBreak` and `hasDownload`. These names don't match the layout IDs they wrap, so code that uses the binding misreads what each view is. The fields should follow the layout's view IDs, consistent with the other binding classes.

Right now `ButtonTextBinding` stores a `Button` in `saveToBreak` and a `TextView` in `hasDownload`. Each is set straight from its constructor argument. The names probably came from some other screen, and they don't say what the views are. The other binding bases being aligned alongside this one, such as `IdentifyVerifyBinding` and `ChangePhoneBinding`, now name their phone text view `tvPhone`. So I'll rename these to `btHuan` and `tvPhone` to match the view IDs. `btHuan` is an unclear name, but it is the ID the layout uses. I'm keeping the types and the order of the constructor parameters, and I'm renaming the parameters along with the fields.

Keeping the argument order matters. Button comes before TextView, and since the two types differ, any subclass that swapped them would fail to compile. The public fields are final and referenced by name, though. Every generated subclass and every activity or dialog that reads `saveToBreak` or `hasDownload` still needs a look and an update. The layout XML IDs also need checking so they really are `bt_huan` and `tv_phone`. A test should inflate the layout and assert that `btHuan` and `tvPhone` are the correct non-null views of the right types.